The list adapters call the Kotlin null-check helpers through short, unreadable names such as Intrinsics.d, Intrinsics.f and Intrinsics.g. Elsewhere the same calls go through ho.j_2. Readers cannot tell what each call checks. They should read as descriptive null checks with the conventional argument order, and match the other adapters.

In FollowerListAdapter the constructor of FollowerViewHolder calls Intrinsics.d on the binding before casting it to AvatarItemBinding2. onCreateViewHolder calls Intrinsics.g("parent", recyclerView) and Intrinsics.f("view", inflate). These helpers take the label first and the value second. They are the non-null checks, but their names hide that. I am moving every adapter to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The sibling adapters use ho.j_2, and where they do they need a kotlin.jvm.internal.Intrinsics import. This file already refers to Intrinsics, so it probably needs no new import, but that is worth checking.

The swap has to reverse the argument order: value first, then the name string. If I keep the old order, the call would not compile, because the view would sit where the String name belongs. The behaviour should stay the same: it throws only when the value is null. A test should show that a null binding or a null parent still throws, and that onCreateViewHolder still returns a FollowerViewHolder for a normal parent.